Several download and navigation features of the web view misbehave. If the app renames a download to something without a dot (for example "README"), building the download properties crashes instead of reporting an empty extension. Turning off the completion notification asks the download manager for a hidden download instead of one that is visible only while running. Swipe-to-refresh is disabled in exactly the wrong case, and on older Android versions the touch script does not work at all. Intents built from intent: links can still target a preset selector. A query cursor is also left open. All of these should behave as documented.

Today the file extension is computed as `_filename.substring(_filename.lastIndexOf("."))`, both when a download is initialized and when it starts. For a name with no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. This matters most in the started path, because the app may rename the file in its FileDownloadInitialized handler before calling `_startfiledownload`, and "README" is a reasonable name. I am keeping the existing rule: the extension keeps its leading dot and comes from the last dot. The only change is an empty string when there is no dot. I apply it in both places so the two events agree, and I extend the comment with the no-dot case.

The notification code passes 1 when `showNotification` is true and 2 otherwise, with a comment saying 2 means "visible only while running". That comment is wrong. In DownloadManager.Request, 1 means visible and notify on completion, 0 means visible while running, and 2 is the hidden value, which the download manager probably refuses without an extra permission. So the false branch should pass 0, and the comment should say so. A test should enqueue with notify off and check that the request's visibility is VISIBILITY_VISIBLE.

The touch-start script walks up from the touched node. When it finds an element that scrolls on both axes, it calls `SwipeRefreshLayoutDisable` if `scrollTopDiff == scrollTopMax`, which means the element is at scrollTop 0. That is backwards. At the top, a pull should refresh. When the element is scrolled down, a pull should scroll it back up, so that is the case that must disable refresh. I change the test to `!=` in both branches and rewrite the explanatory comment to match. In the pre-KitKat branch, which uses `loadUrl`, the script is also wrapped as `(function onTouchStart(event){...})()`. That is a named function expression that runs immediately with no argument, so `event` is undefined. The name `onTouchStart` is never bound at page scope either, so the following `addEventListener('touchstart', onTouchStart, true)` refers to nothing. Making it a plain declaration ending in `};` fixes both problems. The string has to stay valid after the `javascript:` prefix.

In the download-complete receiver, the cursor that is queried for the status is never closed on the branch where it is read. I close it after the result has been used and the event raised. The other branch should still get a look to confirm that no cursor is held open there too.

For intent: URLs, both override paths (the request-based one and the url-based one) clear the component but leave any selector that `parseUri` builds from a `SEL;` section. A selector still decides which activity resolves, so the browsable restriction can be bypassed through it. I call `setSelector(null)` alongside `setComponent(null)` in both places. The resolve check then runs against the intent as the app will actually see it.

For tests, the download test should rename the file to "README" with notify false. It should expect a FileDownloadStarted event with an empty extension and a visible-only request, and the started event should now also report the extension. The page-events test should use an intent URL that carries a SEL section and assert that the intent handed to OverrideUrlWithExternalAppIntent2 has a null selector.